The widget configuration activity, along with the digit-pad click listener and the main activity's pad setup, still casts the result of every findViewById call to TextView, Button or NumberPicker. Since the project builds against an API level where findViewById is generic and infers the return type, these casts are redundant. They add noise, and lint and the IDE flag them. The casts should be dropped wherever the target variable's type already fixes the view type. Behaviour must not change: the number pad, delete button and interval pickers must work as before.

In MyWidgetConfigure the number pad dialog inflates R.layout.numberpads and then looks up each digit button n0 through n9 and the slet button. Every lookup wraps findViewById in an explicit (Button) cast before attaching a NumberClickListenerWidget or the Sletclicked listener. The delete branch casts the number display to TextView, and so does the assignment to edittext2. The interval dialog casts the min_picker and max_picker lookups to NumberPicker. The same pattern appears in the shared NumberClickListener, which casts dr1.viewNumber's number view to TextView, and in dr1's setup of its slet button.

The casts exist because findViewById used to return a plain View. Once it became generic, the assignment target infers the type parameter, so each cast is a no-op that the tooling reports as redundant. I'm assuming the compile SDK is already new enough for that form, which is why the warnings appear at all. Nothing is broken. This is cleanup.

There are two ways to go. One is to add explicit type arguments or switch to view binding. The other is to delete the casts and let inference do the work. The second is the smallest edit and matches what the newer API was designed for. View binding would be a much larger restructuring of code that inflates layouts by hand into viewNumber and promptsView, so it is out of scope. In dr1 the digit loop already calls setOnClickListener straight on the untyped View result, so it needs no change. Only the slet lookup there carries a cast.

The subtle case is inference that depends on context. In MyWidgetConfigure the variable n is declared as a Button and then reassigned for each digit. Each reassignment still infers Button from the declared type, so removing the casts is fine. edittext2 is a field. Its declared type, probably TextView, is what the call infers from. If it were declared as something narrower than the layout's actual view, a ClassCastException would occur at the same point as before. Inference keeps the same runtime check that the cast gave, so there is no new failure mode. The one pattern that would break is a cast feeding an expression with no target type, such as a chained method call. None of the edited lines do that: each result is assigned straight to a typed local or field. The final NumberPicker locals are used later by the dialog's callbacks, and their declared types stay the same, so those references are unaffected.

I also need to make sure no other casts remain in this file that are worth treating the same way. Any spots outside the edited regions still need a look. I'll leave the imports of Button, TextView and NumberPicker in place, since the declarations still use those types.

There is no logic to test beyond confirming the build compiles without the redundancy warnings. A manual or instrumented check should confirm that opening the widget number pad and pressing digits updates the number display. Delete should trim one character, and only when there is at least one. In the main activity, reaching exactly three characters should still trigger showing the page. The interval picker should still show hours and minutes taken from loadIntervalPref, with minutes bounded from 0 to 59.